Opening the interstitial screen through ChartboostActivity's static start method launches a different ad activity instead of ChartboostActivity itself. The launcher flow should move from the logo video to the interstitial screen. When no ad is available, it should then reach the dashboard.

Today startChartboostActivity builds its Intent against AdMobActivity.class. The screen that callers ask for, ChartboostActivity, is therefore never created through this entry point. Its own onCreate and its AMAAdMobListener handling are skipped. That also includes whatever probably sends the user on to DashboardActivity when no ad fills. The cause is just the wrong class literal in the Intent, which looks copied from the AdMob helper. Pointing the Intent at ChartboostActivity.class is the direct fix. Once that is done, the AdMobActivity import is no longer used in this class and should go. I'm not rerouting callers to AdMobActivity, because they deliberately call this method.

A test should start the screen from a plain parent Activity with InterstitialAd.fill set to false. It should check that the started component is ChartboostActivity. After the main looper idles, it should check that the screen starts DashboardActivity and is finishing. A second test should cover the full path from LogoActivity's video completion through this screen to the dashboard.